Three imports that are commented out, hashing.HashUtils, visibility.ViewTracker and visitor.ViewVisitors, each carry a note that only says no commit or library holds them. That note does not say what each class is or where this file uses it. Maintainers need that to tell whether the import can be restored or the calling code must be rewritten.

The file keeps three imports inside comment blocks. Each block has the same generic reason: neither the first commit nor a served library holds the class. That reason is accurate but says nothing useful. Someone reading it cannot tell which switch branch depends on the class, or what kind of code would have to be supplied. From the calling code, ViewTracker is probably a view-visibility tracker from an SDK. Case 13 iterates over its observers, and it holds a WeakHashMap of visible views and an update-pending flag. HashUtils is only called on one of those observers in case 13, just before an unreadable throw. ViewVisitors is probably DivKit's own. In case 12 it hands each child to a ReleaseViewVisitor, which is got through getReleaseViewVisitor$div_release.

I am rewriting only the comment text and leaving the imports commented out. Nothing in the build can serve these classes, so restoring an import would just break compilation. Each note should name the class, its role, and the case that uses it, and should say that no registry here serves it. Behaviour does not change, so there is nothing to test. The build should still compile as it does now.